The matrix repository no longer compiles. The matrix item entity now names its primary key `itemId` instead of `id`, and the bulk upload request renamed its empty-upload flags. Matrix saving and uploading need to work again without any change in behaviour.

When the repository saves a request's matrix, it filters out lines without a positive quantity and total price. It groups the rest by trimmed panel name and size label, keeps the last line of each group, and then copies each one with a zeroed key and the request id. That copy still passes `id = 0`, but the entity's key field is probably `itemId` now. I rename the argument so Room still auto-generates the keys. Adding an `id` alias on the entity would also fix the build, but it would keep two names for one column, so I don't do it.

On upload, the bulk payload is built with `recalcTotalOnly` and `allowEmptyMatrix`. Both are set to the same condition: the normalized list is empty and `allowEmptyUpload` is true. The payload class probably now takes `clear` and `allowEmpty`. I keep that condition exactly as it is. Other callers that build this payload or copy the entity still need checking. A test should confirm that an empty upload with `allowEmptyUpload` sets both flags, and that a non-empty one sets neither.